The transaction dialogs expect the view model they are bound to to expose the fleet transaction repository as `transactionManager`. FrotaPaymentViewModel and its sibling view models only expose it as `fenroTorManager`, so the dialogs cannot reach it. Expose the repository under the name the dialogs use as well.

Today FrotaPaymentViewModel takes a FenroTorTransactionRepository in its constructor and keeps it only in the public final field `fenroTorManager`. The transaction dialogs look the repository up as `transactionManager`, so from this view model they find nothing to bind to. FenroTorPersonalViewModel2 and FrotaSupplyViewModel2 have the same gap. I could rename `fenroTorManager`, but existing code that reads it under that name would break, and every such reader would still need a look. So I keep it and add a second public final field, `transactionManager`, assigned in the constructor from `this.fenroTorManager`.

Both fields then point to the same instance, so no second repository is made and no state can drift between them. I assign the alias right after `fenroTorManager` is set and before the rest of the constructor runs, including the "PG_STEP_3_FROTA" log call, so it is never null. I apply the same two-field pattern in all three view models. A test should check that `transactionManager` is the same object as `fenroTorManager` after construction.